Loading the CCIConfig.properties asset in Config has several problems. The asset stream is never closed after it is read. The configured news_url is read and logged but never applied, so the app keeps using its built-in news URL. And when the file does not contain distid, deplymentpath or axes, those fields are overwritten with null instead of keeping their defaults. Configuration loading should close the stream, apply news_url, and leave those three fields unchanged when their keys are missing.

At present Config passes the result of assets.open("CCIConfig.properties") straight into configurationHolder.load and never closes it, so the stream leaks for as long as it lingers. I'll wrap the open in Kotlin's use, so it closes on both success and exception and the surrounding catch still sees any failure. For news_url, the value is read into temp with INT_NEWS_URL as the fallback and then only logged, so a configured URL has no effect. Calling setNewsURL(temp) right after the read fixes that, and it receives the default when the key is absent. I should check what setNewsURL does with its argument. Because of the fallback, temp should never be null here, so the log's null branch is probably dead, but I'll leave the log as it is.

For distid, deploymentPath and axes, the one-argument getProperty returns null for a missing key and replaces whatever value the field already had. That goes against the file's own rule that an absent key leaves the default in place. Passing the current field value as the second argument keeps the fix local and matches how news_url is already read. I'll keep the "deplymentpath" key spelling, since existing config files depend on it. Tests should check that the stream is closed, that a configured news_url reaches setNewsURL, and that distid, deploymentPath and axes keep their prior values when the keys are missing.